Loading a legacy directory configuration fails when the GLOBAL section leaves out the search timeout or the search order element. Both are meant to be optional and fall back to their defaults (TIME_LIMIT_SEC for the timeout, 0 for the order), but today the load throws a number-parsing error. Separately, configurations that use the older USERS and GROUPS elements do not get their user and group DN values read, so those settings are silently lost. Older and minimal configuration files should load cleanly, keep the defaults, and preserve the DNs they specify.

Today the GLOBAL parsing calls Integer.parseInt directly on whatever selectAttrFromNode returns for SEARCH_TIMEOUT_SECS_TAG and SEARCH_ORDER_TAG. When the element is absent, that helper returns an empty string, and parseInt on "" throws a NumberFormatException. The existing comment even describes this as a requirement, but defaults for m_searchTimeoutSecs and m_searchOrder already exist, so the intent is clearly that these be optional. I'll read each value into a local string, parse it only when StringTools.notEmpty holds, and otherwise leave the field at its default. I could catch NumberFormatException instead, but that would also swallow genuinely malformed values. Keeping parseInt for non-empty input means a bad number still fails loudly, which is the behaviour I want. The comment should be rewritten to say these are optional.

The second issue is in the directory section. The code looks up USERDN_TAG and GROUPDN_TAG, and falls back to USERDN_OLD_TAG and GROUPDN_OLD_TAG to find the element. In that fallback path nothing sets m_usersDN or m_groupsDN from the old element's text. It is probably fine on the new-tag path, though I still need to confirm where those fields are populated elsewhere. In each fallback branch I'll assign the DN with XMLUtil.getNodeTextByXPath on the old tag. The existing comment still holds: if neither the new nor the old element exists, the element lookups stay null and later dereferences fail. I won't change that here.

Tests should pin down four cases. First, a GLOBAL section with no timeout and no order loads and keeps TIME_LIMIT_SEC and 0. Second, explicit values are parsed. Third, a non-numeric value still throws. Fourth, a directory block using only USERS and GROUPS yields the expected users and groups DNs.